Sending attachments in the chat repository uses the wrong endpoints. Images go to a dedicated image endpoint and everything else to the general one. The backend now expects images on the general attachments endpoint and audio on its own endpoint. Until this is fixed, uploads can fail or land in the wrong place.

Right now the send-attachment method maps the uris through uploadMapper into ApiUploadData parts, all named "attachments". When attachmentType is Image it calls chatApi.sendImageAttachments, and otherwise chatApi.sendAttachments. The comment says images have their own endpoint, which no longer matches the server. I'll keep the single Image check but flip what it picks: Image goes to sendAttachments, and every other type goes to a separate audio upload call on chatApi. I'll also reword the comment so it says audio is the special case. The list of parts gets wrapped in an ArrayList, probably because the API methods take a concrete list type.

Separately, getMessages will return the fully qualified chat.paid.VelveTraMessage. The unqualified VelveTraMessage, which the attachment type parameter still uses, probably resolves to a different class than the one the interface expects. I still need to check which types the enum has, since anything that isn't Image, not only audio, will now go to the audio endpoint. Tests should pin down which endpoint each type reaches, that an empty uri list still produces an empty upload, that the part name stays "attachments", and that exceptions still come back as a failed Either.